Dictionary entries from getDictList cannot go straight into the wheel picker, because the picker needs items that supply a display name. We want the picker to show each entry's label directly. Each entry's remarks text from the server is also dropped today and should be readable.

Today TypesBean.DataBean holds id, label, value and a local choose flag. It exposes getters for label and value, and it implements nothing. The cn.qqtheme picker works with WheelItem, whose getName supplies the text it displays. A dictionary entry therefore cannot be handed to it without first being copied into some other type or reduced to a list of label strings. Reducing to strings would lose the value, and the value is what gets sent back. So I make DataBean implement WheelItem and have getName return label. The picker then shows what users already see, and the selected object still carries value and id.

The server reply also includes remarks. I add that field with a getter; Gson fills it by name. If an entry arrives without remarks, the getter returns null, so callers need to handle that. The screens that build the picker still need a look so they pass these beans directly. A test should confirm that getName equals getLabel and that remarks is parsed.